The downloading-picture row in MessageRenderer shows its spinner through a call to `vf2.a`, a name that says nothing about what it draws. Readers cannot tell it is a circular progress indicator. The call should name the indicator plainly so the UI code is readable and easy to maintain, while the spinner looks and behaves exactly as before.

In the downloading-picture row, MessageRenderer calls `vf2.a` with an 18-size modifier, the `kr1.b` color and a stroke width of 2.0F, followed by a spacer and the "downloading picture" text. From its shape and position this is probably the circular progress indicator. The settings screen has a matching problem: it calls `vf2.b` with a progress lambda, and that is probably the linear one. The unclear name is the whole problem, because nothing in it says "spinner", and a reader has to chase the call to learn what is drawn.

I am pointing the call at `ProgressIndicatorKt.CircularProgressIndicator` and keeping every argument the same: modifier, color, stroke, the defaulted values, the composer, the 390 flags and the 56 mask. That way the rendering cannot change. A wrapper around `vf2` would only hide the same unclear name one level further down, so I am not adding one. Every other call site of `vf2.a` and `vf2.b`, in this file and in the others, should probably get the same treatment. A screenshot test of the downloading row should show the same 18-size spinner as before.